The view-binding class for layout_text_view_item is written against opaque types: it implements an interface called c_2 and marks nullability with annotations called i0_2 and j0_2, imported from packages b and l0. Nobody reading or maintaining it can tell what those names mean. The neighbouring binding classes are moving onto the standard AndroidX view-binding and annotation types. This one should follow, so the bindings read consistently, tools understand the nullability contracts, and callers can treat it as an ordinary view binding.

TextViewItemBinding wraps a layout whose root is itself the TextView, so rootView and textView are the same object. It implements c_2 and uses i0_2 for non-null slots and j0_2 for the optional parent in inflate. It overrides getRoot, and that override makes c_2 look like the view-binding interface. The other bindings in this set also call a static helper, l0.d_2.a, that is being replaced with ViewBindings.findChildViewById, which fits that reading too. The way i0_2 and j0_2 are used matches NonNull and Nullable. Their names are unclear, and that is the whole problem. Nothing about the behaviour is wrong.

So I only swap in androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. One sibling file I'm touching writes fully qualified names in place. Here I'd rather use imports to keep the file short, and some siblings already do that. This class does no child lookup, so it needs no ViewBindings import. The bind method keeps its explicit null check on rootView. Casting null would succeed silently, so that guard still matters even though the parameter is annotated NonNull.

One edge case stays as it is and needs care: inflate with attachToParent true and a null parent would call addView on null. The Nullable annotation only documents this; it is not a change in behaviour. The project probably still depends on the old b and l0 types elsewhere, so I'll need to check whether they can go once every binding has moved. A test should confirm that inflating produces a binding whose getRoot and textView are the same instance, and that bind with null still throws.